The red-packet open dialog stores an action type in its arguments that it never reads back. This dead state adds noise and suggests behaviour that does not exist. It should be dropped, and the dialog and its callers should keep working as they do today.

Today `ChatRoomGetRedPacketDialog.createInstance` puts four values into the Bundle: the packet under `PACKET`, `actionType` under `ACTION_TYPE`, then `SOURCE` and `RESULT`. `ACTION_TYPE` is a private constant, so only this class could read the value back. Before I remove it I need to confirm that nothing in the class reads it. If nothing does, writing it is dead weight, and I can delete the constant and the `putInt` call together.

I am keeping the `actionType` parameter on `createInstance` for now. Changing the signature would mean editing every caller, including the red-packet tests, for no change in behaviour. Narrowing it can be a separate step once I have checked the call sites. The packet, source and result handling stays exactly as it is. A test should pin that the dialog still opens from `createInstance`, that it reads its packet, source and result, and that it closes normally, so that dropping this argument has no visible effect.